The tile-claiming and scoring code in the hand class is hard to read because of its local variable names. The same short names mean different things in different methods. In the pong and kong code, p1 and p2 are hand positions. In the chow code they are tile codes. In the neighbour scoring they are booleans, where p2 marks code-2 and m2 marks code+2. Other names such as tc_cards, tc_marks, tg, tc_log and tc_patterns say nothing about what they hold. I want these methods renamed so each name says what it holds, with behaviour left exactly as it is.

Today the pong claim, the chow claim and the kong handling each alias handTiles and melds into locals called tc_cards and tc_marks. They then work with a handful of two-letter names. The logic itself is fine. The pong path finds the first two tiles matching the discard and appends them, the discard and EXPOSED_PONG to the melds. It removes the higher index first, moves the last hand tile into drawnTile, and records the claim. The kong path looks for three matching hand tiles and otherwise scans the melds for a run of three matching tiles closed by a marker, which it turns into d plus EXPOSED_KONG. The problem is only that the names mislead.

The worst case is p1 and p2. In the pong and kong methods they are indices into the hand. In the chow method they are tile codes derived from d.getCode(), and pos1 and pos2 are the indices. In the scoring method they become booleans again, this time with p meaning "below" and m meaning "above". Someone moving between these methods has to relearn the meaning each time. The comment in the scoring code exists mainly to explain that mapping. tg in the kong extension is a running count of matching tiles. tc_log in setExtras and tc_patterns over tileCounts.keys() are just unclear.

I will name by role. Indices become pos1, pos2 and pos3. The chow codes become code1 and code2. I cannot call them pos, because pos1 and pos2 are already declared later in that method as indices. The neighbour codes become twoBelow, oneBelow, oneAbove and twoAbove. Their flags become hasTwoBelow through hasTwoAbove. The kong counter becomes matches, the enumeration becomes keys, and the aliases become cards and marks. I am keeping the local aliases rather than writing handTiles and melds directly everywhere. That keeps the change a pure rename, and the method bodies keep their shape, which makes review easy. Extracting shared helpers for the pong and kong position search is tempting, but it would change structure and belongs in a separate step.

A few details need care. In setExtras, the parameter renamed to extras shadows the field, so the assignment has to stay this.extras = extras. In the scoring method, the scoring booleans l, m and r keep their names. Only their operands change, and the line wraps because it grows longer. The comments that mention p1 and p2 must follow the rename. That includes the one explaining why the pong removes the higher index first, and the one mapping flags to code offsets. Otherwise they would describe variables that no longer exist. The condition order, the break placement and the insert-at-same-index trick in the kong extension must stay exactly as they are.

Nothing outside these methods should need to change. The renamed names are all locals or a parameter, so callers see the same signatures.

Since behaviour must be identical, tests should pin what the names could most easily break. A pong claim should leave the two matching tiles, then the discard, then EXPOSED_PONG in the melds, and remove the correct hand tiles. A chow for each of the three values and each relative seat should place d in the expected slot. A kong should handle both the concealed case and the exposed pong extension, ending with d before EXPOSED_KONG. Neighbour scoring should return the same results for tiles near a suit edge, where out-of-suit neighbours are zeroed.